The request XML importer and nearby request-handling classes have many explicit casts that do nothing, such as casting a `String` result to `String` or casting `NodeList.item(...)` to `Node`. They add noise, make the compiler and IDE emit "unnecessary cast" warnings, and make it harder to see which casts actually narrow a type. The goal is to drop these redundant casts across the request import, request wrapper, component handler and batch-update code. Behaviour must stay exactly as it is now. The code should read more simply, and the warning list should shrink so that real issues stand out.

In the importer, `getStringValue` is called on the result of `getSingleElement(reference, TAG_TARGET_IDENTIFIER)` and then cast to `String`. I also wrap every `NodeList.item(i)` in `(Node)` before passing it to `getStringValue`. `NodeList.item` already returns `Node`, so the inner casts are no-ops. The outer `(String)` is redundant only if `getStringValue` is declared to return `String`. I need to confirm that in `DOMXMLImporter` before removing it. It probably does, since the same call's result already goes straight into `reqWrap.applyField`, `ss[i]` and `colValues.add`.

No behaviour is wrong here; this is cleanup. Each redundant cast hides intent and triggers a compiler warning. I prefer deleting the casts at each call site over suppressing the warning or adding helper overloads. The types already line up, so the simplest fix is to drop the casts.

The same pattern runs through the sibling files. `setHiddenFlag` is called after `(BaseComponent)`. `stepInfo[i].getValidation()` is cast to `Validation`, `getCodeAsString()` to `String`, `stepInfo[i]` to `StepInfoCapsule`, `getNewDBSession()` to `DBSession`, and `request.getParameter` to `String`. Each removal is valid only when the declared type already matches, and I should check each one. For example, `element` must already be typed as `BaseComponent`, or at least as a type that exposes `setHiddenFlag`. `getNewDBSession` must return `DBSession` on both `getServerConnectionImpl()` and `serverConImpl`. `getCodeAsString` must return `String`.

I need to be careful in the `RequestWrapper` validation branch. There, `((String)objectToValidate).trim()` becomes `objectToValidate.trim()`. That compiles only if `objectToValidate` is already declared as `String`. If it is, the `instanceof String` check there is always true whenever the value is non-null. I will not touch that condition's logic in this change. If the parameter turns out to be `Object`, the cast must stay. The build is the main check. No runtime difference is expected, because removing an identity cast changes no bytecode semantics. A test should still pin down that importing XML with single-valued, multi-valued and table fields, and with references to already-imported requests, produces the same applied field values as before.